Several grid views size their rows or columns using a bare literal -2, sometimes with a comment explaining that it means wrap-content. That magic number is easy to misread or mistype. The intent should be obvious from the code itself, with behaviour unchanged.

In the upload manager activity, the grid gets three columns and then setColumnWidth(-2). The -2 is the platform's WRAP_CONTENT value. The same literal shows up in the wallpaper manager and custom wallpaper activities as setRowHeight(-2). One of those calls has a trailing comment pointing at GridLayout.LayoutParams.WRAP_CONTENT, and two carry prose comments explaining the number. The code works, but a reader has to know or trust the comment to understand it.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT everywhere and import android.view.ViewGroup in each file. I prefer it to the GridLayout one hinted at in the comment because ViewGroup is the base definition, and it avoids a GridLayout import just for a constant. The value is still -2, so runtime behaviour doesn't change. The explanatory comments can then drop the mention of -2. The spacing setup and the column and row counts stay as they are. The other affected files probably follow the same pattern and need a quick look. Nothing new needs a test; a compile plus a visual check of the grids is enough.